In the saved-images gallery, tapping a thumbnail can open the viewer on a different picture, because the viewer rebuilds its list in a different order than the grid. The viewer screen also relies on unclear base-class and helper names instead of the standard AndroidX activity, action bar and FileProvider calls. Back is handled inconsistently: it leaves the screen only when the viewer was opened from the creations grid. The viewer should show the tapped image, use the normal AndroidX APIs like the other screens, and let Back close it every time.

Right now ImageViewPager clears the shared New_Gallery.imagePaths list and refills it from the "Threed Photo Frames" folder, sorted with PagerFileComparator. New_Gallery sorts the same folder with GalleryFileComparator. The position handed over from the grid only points at the same file when those two orders agree, and the comment already admits that. When they differ, the viewer opens on the wrong image, and delete, when it is shown, would act on that wrong file too. Because imagePaths is a static list shared with the grid, the viewer's refill also overwrites the grid's order.

I could try to make PagerFileComparator match GalleryFileComparator, but keeping two comparators in step is exactly what failed here. Sorting with GalleryFileComparator in both screens makes the grid index and the pager index the same by construction. I still need to check whether PagerFileComparator has any other callers before I decide whether it can go.

The rest of this screen uses unclear names: it extends h, casts the delegate to k and calls E() before reading a field, overrides t(), builds share URIs through FileProvider.a(...).b(file), and calls f.a() in onBackPressed. I am moving it onto AppCompatActivity, returning getDelegate().getSupportActionBar() from getSupportActionBar(), and using FileProvider.getUriForFile with the same authority, getPackageName() plus ".provider_paths". The plain file URI for API 22 and below stays as it is. PhotoShare, New_Gallery, ImageActivity and MainActivity are getting the same treatment, so the screens stay consistent. For Back, calling super.onBackPressed() means the activity always closes. When fromCreations is set, it then starts New_Gallery as before. The old comment described the missing call to super, which left the screen closing only in that case. I am rewriting it to match the new behaviour.

Edge cases: when the folder is not a directory, the list stays empty, and nothing here changes that. When the viewer is not opened from creations, it still shows the folder's first file with delete hidden, and that now also follows GalleryFileComparator order. A test should fill the folder with files whose two orders used to differ, open the viewer from each grid position, and check that the displayed path equals the grid's path at that index. It should also check that Back finishes the activity in both entry modes, that only the creations path relaunches New_Gallery, and that sharing on API 23 and above produces a content URI under the expected authority.